The suggestion screen's calls for loading themes and posting a suggestion use unclear single-letter method names, `.a(...)`. The rest of the codebase is moving to the standard RxJava `Observable` API. These calls should use the readable standard operator names so the code compiles against that API and can be understood and maintained.

In AddSuggestionActivity, loadThemes and the post path both take the Observable from CadreApiRepository and chain `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())`. The first `a` acts as a transformer hook and the second as a subscription. The repository is switching its return type from the unclearly named `g_2` to `io.reactivex.Observable`, and its own chaining to `.compose(RxSchedulers.applySchedulers())`. Against that type, `.a` no longer resolves, so these call sites must change too.

The mapping is direct: the lifecycle binding becomes `compose`, and handing over the ResultObserver becomes `subscribe`. Behaviour should stay the same. The observers' onFailure and success handling, including the showLoading(true) that the callbacks clear, stay untouched. The same rewrite is needed in ActivityEmergency, the list fragments and other callers. A successful build is the real check. A quick manual run of loading themes and submitting a suggestion should confirm that the callbacks still fire and the loading indicator clears.